The converter operations still reach their units through the older accessors: getSourceInput().getUnit(), getTargetInput().getUnit() and getBaseFragment(). The shared converter base is moving to a different vocabulary, where each side exposes a unit of measure and the fragment is identified by its category. This operation, like its siblings, should use that vocabulary, so the converters read consistently and keep compiling against the base. The conversion behaviour must stay exactly as it is: the same checks in the same order, the same argument order, and null returned on a mismatch.

Right now convertToSource and convertToTarget first check whether getSourceInput().getUnit() is a ConversionBase. If it is not, they call loadSourceUnit(getBaseFragment()) and return null. Next they check the target the same way. When both units pass, AmountConverter.convertAmount runs with both units cast. convertToSource passes the source first, and convertToTarget passes the target first. If only the target fails, the methods call loadTargetUnit(getBaseFragment()) and return null. The logic is fine. The problem is that the accessors belong to the old API, and the sibling operations are all being moved to getSourceUnit().getUnitOfMeasure(), getTargetUnit().getUnitOfMeasure() and getCategory() at the same time.

I'm doing a straight rename of each call and leaving the control flow alone. I could factor the repeated checks into a shared helper in the base class, since every operation repeats the same pattern. That would widen the change beyond a rename, though, and the siblings are being updated inline in the same mechanical way, so I'll match them. I'm keeping the existing comments about evaluation order because they still describe the code accurately. Unlike InputReaderOperation, where AngleConverter's method is also renamed, AmountConverter.convertAmount keeps its name here. I still need to confirm it hasn't changed elsewhere, and that getCategory() returns what loadSourceUnit and loadTargetUnit now expect.

Tests should pin down four things. When both units are wrong, only loadSourceUnit runs and null comes back. When only the target is wrong, loadTargetUnit runs and null comes back. The two directions pass arguments in opposite order. A valid pair gives the same numeric result it gave before.